In the Notifications screen, a row that once showed a notification's picture keeps that picture when the list reuses it for a notification that has no image. The user then sees an image that belongs to a different message. A notification without an image should always show an empty picture area, however the rows were scrolled or recycled before. The same problem of stale content in reused rows is being fixed in other lists too. It matters because a wrong picture next to a message misleads the reader about what the notification is.

The notifications adapter, notifications_adapter, probably hands the image link to Picasso only when the stored notification has one. For a notification with no image it leaves the ImageView alone. RecyclerView reuses the view holders, so a holder that was bound to an image notification still holds that drawable when it is bound again for one without an image. The same gap could also let a Picasso load that is still in flight land on the row after it has been rebound. So the binding has to actively clear the picture in the no-image case, not just skip the load.

I want the no-image branch in onBindViewHolder to cancel any pending Picasso request for that view and set the drawable to null. I could use a placeholder or always go through Picasso with an empty path. Cancelling plus clearing is more direct, though, and it leaves no window in which a late result could repaint the row. Rows that do have an image keep loading as before. The sibling fixes in the training-video and success-story adapters follow the same idea, so those adapters should get a matching treatment.

The test has to pin down the reuse case itself. It stores two pushes through PushNotificationService. One carries gcm.n.image pointing at a logo on the test server, and the other, sent an hour earlier, has no image. The test then opens Notifications and lays out the recycler. The order of the two rows is not something I want to rely on, so the test reads the title "ছবিসহ" to decide which row holds the image. Picasso delivers its results only after 200 ms of the paused clock. So while it waits for the drawable to appear, the test advances ShadowSystemClock in 50 ms steps. Then it calls onBindViewHolder on that same holder with the other position, as scrolling would, and asserts that the ImageView's drawable is null.

One edge case is a row that is rebound to an image notification after being cleared. Because the load still runs in that branch, the picture should come back. That is worth keeping in mind if I add a second check later.